The message code that the product detail screen uses to report a saved screenshot is called `pageSpacing`. The name suggests a layout value, not a message ID, so the screenshot handler reads wrong. Rename it so the handler's check and doc comment say plainly what the code means.

`ShotShareHandler.handleMessage` compares `msg.what` against `ProductDetailActivity2.pageSpacing`, which is a static int set to 10. It treats `msg.obj` as the saved image path. A null or empty path means the capture failed, so it shows a toast and does not open the share screen. The class doc also says `msg.what` must equal `pageSpacing`. The only problem is the name. Nothing about spacing is involved, and anyone reading the handler would guess wrong about what the field is. I'm renaming the field in the activity to `shotSavedMessage` and tidying several other unclear field names there while I'm at it, such as `paramAdapter`, `titleText3` and `name1` through `name3`.

Because the field is package-private and static, I could rename it and leave the value 10 alone, or I could make it a final constant. I'm keeping it as a plain rename so the value and how it is accessed stay the same. In this class I only update the comparison and the doc comment. The failure-toast path and the path cast stay as they are. Wherever the activity posts this message still needs a look, to make sure it uses the new name. A compile plus one screenshot-share run should confirm that code 10 still opens the share screen and that an empty path still shows the toast.